In the recorder capture boundary's pre-roll promotion, the result of appending the drained pre-roll PCM to the capture buffer sits in a local named `append`. That name reads like the buffer method, not the chunk it returns. Rename it so a reader can see it holds the promoted chunk or null. Behaviour must not change.

Today the code drains the most recent bytes of pre-roll, up to the desired amount, and calls captureBuffer.append on them only if the slice is non-empty. It keeps the result, or null, in a local called `append`. A few lines later that value decides promotedChunkCount (0 or 1) and feeds firstAudioSeq and lastAudioSeq through `append?.audioSeq`. Reading `append?.audioSeq` right next to `captureBuffer.append(...)` is confusing, because the variable looks like the method. I'll rename it to `promotedChunk`, which matches the promotedChunkCount field it feeds. That also fits the other naming cleanups in the recorder and playback code that go with this.

This is a pure rename inside one function. The null path for an empty drain, the single-chunk count and the seq values all stay as they are, so nothing else has to change. Existing pre-roll tests should pass unchanged. The ones that matter cover an empty drain giving count 0 with null seqs, and a non-empty drain giving count 1 with matching first and last seq.